The watch-alert wiring in the singleton component sits in this file, while the mappers it depends on are set up in the main `DaggerTvApp_HiltComponents_SingletonC` body. Those mappers are the recommendation, season and preview-thumb providers, plus the server-message and ISP-message ones. It is hard to follow, and it risks duplicate declarations of the same members. The watch-alert repository, its mapper, the use case and the playback-preview construction should be defined once, next to those mappers. This file should no longer register the preview view model. Caching, construction order and the dispatcher and feature-flag handling must stay exactly as they are.

Right now this file carries the whole watch-alert chain for `SingletonCImpl`. It has the imports, the static `watchAlertsRepositoryProvider` accessor and three provider fields. It has `getWatchAlertsUseCase()` and `defaultPlaybackPreview()`, along with the init lines that build `watchAlertsMapperProvider` as a `DoubleCheck` around the `SwitchingProvider` with id 147. `watchAlertsRepositoryImplProvider` is a bare `SwitchingProvider` with id 145. The file also has the `SwitchingProvider` cases 145 and 147. In the view-model part it declares `previewViewModelProvider`, initialises it with id 28 and puts it in the class-key map under `previewViewModelKey`. Case 28 there builds `PreviewViewModel` from `singletonCImpl.defaultPlaybackPreview()`.

The reason to move this is cohesion. The init block in the main component class already sets up the recommendation, season and preview-thumb mappers (ids 149 to 151), and case 147 pulls those in. The rest of the chain belongs beside them. The other class is gaining the same fields, accessor and methods, so they have to go from here. Otherwise `SingletonCImpl` would declare `watchAlertsRepositoryImplProvider` and `getWatchAlertsUseCase()` twice and would not compile.

I move the entire chain, not just the fields. `getWatchAlertsUseCase()` reads `watchAlertsRepositoryImplProvider` directly, and `defaultPlaybackPreview()` calls `getWatchAlertsUseCase()`. Splitting them across files would recreate the navigation problem I am trying to remove. This is a relocation only, so the binding semantics carry over verbatim. The mapper is cached only through the interface-typed `watchAlertsMapperProvider`, and the repository provider stays unwrapped, so every `get()` yields a new `WatchAlertsRepositoryImpl`. The preview still gets the default dispatcher straight from `DispatcherModule_ProvidesDefaultDispatcherFactory` on each call and the feature flags through `DoubleCheck.lazy`. The explanatory comments move with the code so the non-obvious caching stays documented.

The switch cases need care. Removing cases 145 and 147 here is only sound if whatever switch resolves singleton ids still handles them; otherwise the providers built with those ids fail at `get()`. I still need to confirm where those cases end up. Case 147 uses raw casts for five mappers, so a swapped argument order would still compile. Whoever rewrites it must keep the order: server message, recommendation, season, preview thumb, ISP message. On the view-model side, I remove the field, its initialisation, the map entry and case 28 together, so nothing references a null provider or an orphaned id. Cases 27 and 29 keep their numbers, and nothing constructs id 28 anymore. I still need to check whether `PreviewViewModel` is registered anywhere else. If it is not, a `previewViewModelKey` lookup will no longer find a provider here, and any screen that requests it would fail at runtime.

Beyond the deletions, I have to check that the remaining imports in this file, such as `DoubleCheck` and `DispatcherModule_ProvidesDefaultDispatcherFactory`, are still used by other code here. Callers of `SingletonCImpl.watchAlertsRepositoryProvider(impl)` should keep working because the accessor stays on the same class. Nothing else in this file should still mention `getWatchAlertsUseCase` or `defaultPlaybackPreview`.

Tests should pin down several things. The graph resolves and `GetWatchAlertsUseCase` can be obtained. Two calls to `getWatchAlertsUseCase()` receive distinct repository instances, while `watchAlertsMapperProvider.get()` returns the same mapper both times. Building `DefaultPlaybackPreview` does not touch the feature-flags provider until the preview reads it. Finally, the view-model map either still resolves `PreviewViewModel` from its new home or deliberately no longer contains that key.